When the wake-up alarm plays its playlist, the player for each track is never given back. A track that ends just makes way for a new player for the next track. Stopping the alarm only stops the current player and keeps it. Each alarm therefore leaves one or more native media players alive until the process dies. I want each track's player released once that track is done, and released on stop as well. Nothing may crash if the media controls ask for position, duration, pause or seek after playback has ended.

Today `stop()` calls `mediaPlayer.stop()` but leaves the field holding the stopped player. `playNext()` moves the index forward and builds a new player for the next item. It never touches the old one. Each finished track's MediaPlayer is simply dropped without `release()`. These are native resources, so each alarm leaks one per track played, the stopped one included. The fix is to call `release()` and null the field at both places. In `playNext()` I do it first, before the bounds check `index + 1 < playlist.size()`, so the last item's player is released too, even when no next player gets created.

Nulling the field has a cost. Several MediaPlayerControl methods dereference `mediaPlayer` directly, and the controller can still call them after stop or after the last track. `getAudioSessionId`, `getCurrentPosition` and `getDuration` need null checks that return 0. `pause` and `seekTo` become no-ops on null. `isPlaying` already handles null, so only its comment needs updating to list the new cases. One path catches a NullPointerException from `mediaPlayer.start()` when creating the next player fails. There it should also call `releaseControls()` before notifying the listener, so focus and receivers are given back just as in `stop()`. I keep `playNext()` calling `release()` without a null check. It probably only runs from a completion or error callback on a live player, but that is worth confirming.

A test should play a short first track and a long second one. After the first finishes, its shadow player must be in the END state and a second player must exist. After the stop broadcast, the second player must be in END as well. The failing-track test should still create exactly two players.